The work-hour coupon bean GongShiQuan hard-codes its per-item list as List<GongShiQuan_Each>. Screens that parse richer per-item data into a subclass of GongShiQuan_Each cannot keep that subtype: they have to cast every item they read back out. The container should be able to carry a list of any GongShiQuan_Each subtype and return that type unchanged. Existing callers that use plain GongShiQuan_Each should keep working.

Today GongShiQuan holds three strings (business, where, phone) and a List<GongShiQuan_Each>. The constructor, getter and setter all use that fixed element type. So when a caller builds the list from a subclass of GongShiQuan_Each, it loses the subtype, and every read needs a cast. I plan to add a bounded type parameter E extends GongShiQuan_Each to the class and use List<E> for the field, the four-argument constructor, getMlistGongShiQuan_All and setMlistGongShiQuan_All. The bound keeps the current guarantee that items are at least GongShiQuan_Each. PayInfoResult gets the same kind of bounded parameters for its bonus list and promotion in this batch, so the pattern stays consistent. I prefer this to adding a second list field or a parallel subclass, because both would duplicate the business fields.

Raw uses of GongShiQuan still compile, with unchecked warnings. Call sites still need a look so I can add GongShiQuan<GongShiQuan_Each> or the specific subtype. Any JSON parsing through Gson or similar also needs a check: with a raw or erased type, items may come back as maps rather than the subtype, so parsing probably needs a parameterised type token. A test should deserialize a sample response into GongShiQuan of a concrete subtype and assert that each item really is that subtype, with the three string fields intact.